The tabbed screens that put a ViewPager inside a fragment leave their page fragments behind once the screen is closed. These screens are the shadow chooser, shadow detail, register and forget-password screens. The pages keep living and keep receiving bind events. The pages should go away with the screen that hosts them.

Right now ShadowChoseFragment builds its pager adapter with getFragmentManager(), the manager that holds the hosting fragment itself. So FragmentAdapter adds each page to the activity's fragment manager, as a sibling of ShadowChoseFragment and not as its child. When the chooser is removed, its pages are not tied to its lifecycle and can stay attached. They probably stay registered on the EventBus too. Passing getChildFragmentManager() nests the pages under the fragment that owns the pager, so they are torn down when it is. This is the correct manager for fragments inside a fragment. Keeping the parent manager and cleaning the pages up by hand would be more fragile.

RegisterFragment, ForgetFragment and ShadowDetailFragment use the same pattern and need the same one-word fix. A test should remove the chooser through the activity's support fragment manager and run executePendingTransactions. It should then assert that the hot list page is no longer registered on EventBus.getDefault().